The checkout sheet in Scan & Go only shows the cart summary: product lines and, when the backend sends savings details, the full breakdown of subtotal, savings, coupons, PAYBACK, deposit and total, all expanded at once. There is no way to finish the purchase from it. The sheet should show a compact summary first: each product row with its deposit note, and a total that opens the detailed breakdown when tapped. It also needs a "Pay at the till" step that shows the customer's QR code for the till, an "I have paid" confirmation, and a thank-you screen whose Close button leaves Scan & Go.

Today the checkout branch of ZalmeLiaContent calls CheckoutSummaryContent, which lives in this file. It creates a CheckoutViewModel through ViewModelFactory, passing the store id and two collector lambdas that copy prompts and visible errors into zalmeLiaViewModel.uiState. It starts collection in a LaunchedEffect and renders cartStateFlow. In ReadyState it shows each product's title, amountText and totalPrice. If savingsDetails is present it always renders the full SavingsDetails block, plus a deposit line when there is a deposit; otherwise it shows a single total-to-pay line. Loading, error and offline states each get their own view. It only displays data. Nothing in it moves the user toward paying.

The sheet now has to go through several steps: summary, expandable details, pay at the till with a QR code, "I have paid", and thanks. That needs step state, a way to resize or hide the sheet as the step changes, and a way to end the flow. Adding all that to this composable would bloat the file, so I am moving the sheet into its own composable in a separate file. The call site passes the store id, zalmeLiaViewModel (for the prompt and error wiring and for hiding the sheet), snackbarHostState (probably for transient messages) and modalSheetState (so the content can drive the sheet itself). The LaunchedEffect that hides the sheet when the state returns to None stays as it is.

ShowContentPanel changes from fillMaxSize to fillMaxWidth, so a panel inside the sheet is sized by its title bar and content instead of taking the whole screen. The new content must keep handling the loading, error and offline states the old code handled. The QR code must encode the customer, the POSMID token, the receipt choice and the cart id. Close on the thank-you screen has to finish the activity, not just dismiss the sheet. Several imports here, such as StateFlow, CircularProgressIndicator and the savings helpers, probably become unused and need a look.

The existing checkout test now waits for "plus 0,50 € deposit" and taps "Total to pay" before it expects the subtotal, deposit and total lines. A new test adds one product and opens checkout, then taps "Pay at the till". It decodes the drawn QR code and matches it against digits, a hex-and-dash token, PRINT and cart-1234. It then taps "I have paid", checks the thank-you text, taps Close and expects the activity to finish.